The HttpCallback implementations across the signing screens give the same parameters different names: errno/errmsg, info, apiStatus/desc, httpCode/message, okStr. This makes the handlers harder to read and compare. Every callback should use one naming for the status code and the server message.

In SignAddressActivity, both onFailure overrides name their parameters errno and errmsg and pass errmsg to showAlert. Elsewhere, the same callback shape uses info, desc, message or okStr for the message, and apiStatus or httpCode for the code. The name httpCode is misleading, because handlers compare the value against 0 and -1, which look like API status codes rather than HTTP statuses. I am settling on code and msg throughout. That matches the HttpCallback signature's order (int, String, then data or exception), and code is already the most common name. The rename is purely local to each override. Java does not bind parameter names across overrides, so nothing outside the method bodies is affected.

The edge case is making sure every use inside each body follows the rename. The HouseResourceSelectActivity comment still says "apiStatus -1", which is stale and worth updating too. Behaviour must stay identical: the same showAlert calls, finish() after the second failure here, and the same -1 checks elsewhere. Existing tests should pass unchanged, and a compile is the main check.